Image loading across the app goes through a project-level `ImageLoader` helper that only forwards to Glide. Please drop that extra layer and have screens such as the image preview list, second-screen settings, customer display and utilities call Glide directly. This keeps behaviour the same with less indirection.

Right now `ImagePreviewAdapter` starts each request with `ImageLoader.with(context)`. For ".gif" paths it chains `asGif()`. Both branches then apply the `ic_choose_library` placeholder, a cross-fade transition and the shared `requestOptions`. Elsewhere the code also uses `ImageLoader.withFragment(this)`. Every chain built on these entry points uses Glide builder methods directly: `asGif`, `asBitmap`, `placeholder`, `override`, `skipMemoryCache`, `transition`, `apply`. So the helper probably just returns Glide's request manager and adds nothing of its own. Before I delete it, I still need to check that it doesn't set global options or catch exceptions.

The change is mechanical. I swap the `vn.com.cyretro.qlnh.ImageLoader` import for `com.bumptech.glide.Glide` and each `ImageLoader.with(ctx)` for `Glide.with(ctx)`. Each `withFragment(this)` becomes `Glide.with(this)`, which keeps the request tied to the fragment's lifecycle. I leave the builder chains as they are so the GIF branching, placeholders and crops don't change. The same swap applies in the other callers. Once no references are left, the helper can probably be removed. A test should check that GIF paths still animate and that fragment-bound loads still stop when the fragment is destroyed.